Several things go wrong on the group-buy goods detail screen. Scrolling the page highlights the wrong tab, because the section boundaries are measured wrongly. Reloading the group lists leaves old countdown timers running. The popup group list's timer depends on the wrong list and can crash when that list is empty. If the first tap on buy happens before SKUs load, the SKU dialog stays broken for good. A coupon already marked "已领取" can still fire its old claim action. I want the tabs to track the sections correctly and these timer, dialog and coupon problems fixed.

The scroll listener on the NestedScrollView compares scrollY against tab2[1] and tab3[1] to choose which tab to highlight. Those values come from getLocationOnScreen on rlCom and rlvImg at the very start of initGoodsView. That runs right when the response arrives, before the rest of the view is bound and laid out. So the values are screen coordinates of a layout that is not finished yet. They include the status bar, the toolbar and whatever the page is scrolled to at that moment. scrollY, though, is a content offset inside the scroll view. Comparing the two means the thresholds are off. If the call comes before layout, they may both be 0, so any scroll selects tab 2.

I want to measure after layout and turn the result into content offsets. Posting to binding.nsv defers the read until the view has been laid out. Inside that runnable I read the scroll view's own screen location and the two target locations. Each target Y then becomes target screen Y minus the nsv screen Y plus nsv.getScrollY(). That gives the distance from the top of the scrolled content, which is what scrollY is measured against. I could use getTop() instead, but both views are probably nested inside other containers rather than being direct children of the scroll content. The screen-delta approach handles any nesting depth. The comment in the scroll listener also needs to say content offsets instead of screen positions.

The timers have two problems. In the main groups list a new CountDownTimer is assigned to count every time the list is initialised. The old one is never cancelled, so repeated loads stack timers that each call notifyDataSetChanged every second. I will cancel any existing count first. initGroupsList1 has the same stacking problem with viewModel.count2. It also takes its duration from groups.get(0) even though the popup adapter is built over groups1. That gives the wrong end time, and it throws if groups is empty. I will cancel the old count2, read from groups1, and only create and start the timer when groups1 is non-empty. The adapter setup after it still has to run when the list is empty, so only the timer goes inside the guard.

In showSkuDialog the dialog is constructed before the null-SKU check. If the first tap happens while product.getSkus() is null, the code shows the "库存不足" toast and returns, but dialog is already non-null. Every later tap skips the creation branch and shows a dialog that never got setData. Moving the construction after the check keeps dialog null until there is data to fill it with. That way a later tap, after the SKUs arrive, builds it properly.

In the coupon adapter the "已领取" branch changes the text and background but leaves any click listener from a recycled row in place. A claimed coupon can then fire the claim request again. Clearing the listener on tv_send in that branch fixes it.

Tests should check that the tab thresholds equal the content offsets of rlCom and rlvImg no matter where the page was scrolled when the data arrived. They should check that reloading groups leaves only one timer active per list. They should check that an empty groups1 sets the popup adapter without crashing and without starting a timer. They should check that tapping buy before SKUs load and again afterwards produces a dialog filled with data. Finally, tapping a recycled "已领取" row must not send a request.